The GRS config parser and GrsServiceBean still describe the "countryOrAreaGroups" entries of a GRS service with the ids core's own group bean. The engine library already has a country group type covering the same data: an id plus a list of country or area codes. Keeping two types for one config section means they can drift apart and both need upkeep. The parser should read and match country groups through the shared engine type. Resolving a country or area code to its group id must behave exactly as it does now, including its handling of missing or null data.

Today GrsServiceBean deserializes "countryOrAreaGroups" into a list of CountryOrAreaGroupBean. In GrsConfigParser, getCountryOrAreaGroups walks that list and returns the id of the first group whose country list contains the code. It logs and returns "" when the list is null, and it logs and skips a null group or a group with a null country list. The caller treats a blank result as PARAM_INVALID. The goal is to use the engine's CountryGroup from com.huawei.hiai.hiaid.hiaid.galnorix for these groups instead of the local bean.

The lighter option is to keep the local bean and convert it at the edge. I'd rather change the element type of the list in GrsServiceBean, in the field, the getter and the setter, so that Gson builds CountryGroup directly. Then GrsConfigParser needs only its import, the parameter and loop types, the local variable in the lookup method, and the accessor. CountryGroup exposes the codes through getCountriesOrAreas() rather than getCountriesOrAreasList(). The null checks and the first-match order stay exactly as they are. One thing still needs a look: whether CountryGroup's field names match the JSON keys in the GRS config resource. If its serialized names differ from the old bean's, Gson would quietly leave the lists null, and every lookup would then fail as PARAM_INVALID. I'll also look for any other users of CountryOrAreaGroupBean before I consider deleting it.

A test should load a sample GRS config and resolve a known code to its group id. It should also cover the edge cases: a code found in no group gives the PARAM_INVALID error, a null group or a group with a null country list is skipped without an exception, and when a code appears in two groups the first one wins. The deserialization check is the most important, because it confirms that CountryGroup's country list is actually filled from the config.